The product detail value object still carries read accessors for status, message and URL that nothing in the app appears to call. They clutter the class and suggest the app uses data it does not. Trim them without changing how product details are filled or shown.

ProductDetailVO exposes getStatus, getMsg and getUrl next to their setters, but nothing seems to read those values back; the product detail screen probably only needs name, description and the option lists. Before dropping them I need to search the whole project, including tests and any reflection- or bean-based code, to confirm no caller exists. If a JSON library like Gson fills this object, it works on fields, not getters, so parsing should be unaffected. That still needs a check.

I keep the fields and their setters, because the response handling still writes to them. Deleting the fields too would be a larger change and could break whatever fills them. The same sweep applies to sibling value objects such as AttributeVO and CustomOptionVO. No new test is needed. The existing product and app tests should still compile and pass, which shows nothing relied on the accessors.